The order-creation presenter marks its RxJava callback parameters with two different non-null annotations, NonNullArg and NonNull2, both imported from project-local packages. It also imports UserManager from a session package. Sibling presenters each use yet other annotation and user-manager packages. The project is settling on the standard AndroidX non-null annotation and on a single user-manager location. This presenter should follow the same convention so it compiles against the consolidated classes. It should read the same as its neighbours, without changing what any callback does.

OrderCreatePresenter imports annotation.NonNullArg and nullness.NonNull2, and it uses both on the parameters of its onNext and map callbacks. NonNull2 appears on most of them, for BaseOrder, SimpleOrder, SimpleProduct, StoreUser, ImageResource and the two Function.apply methods that take a FileUploadParm. NonNullArg appears only on the OptionPermission subscriber. Neither annotation changes behaviour at runtime. They only document intent for tooling, so having two of them with the same meaning is noise. The sibling presenters show the same pattern with different names: annotations.NonNull2, support.NonNullArg, support.NonNull, aj.NonNull2 and d.NonNull. Those are all moving to androidx.annotation.NonNull, and this file should do the same.

The UserManager import comes from session.UserManager. Other presenters currently import it from user or xc, and they are moving to manager.UserManager. So the class is probably being consolidated into one package, and this file has to point there or it will stop compiling once the old locations go away. In OrderPresenter the call isLogin() becomes isLoggedIn(). I still need to check whether this presenter calls isLogin anywhere. If it does, that call has to change along with the import.

The simplest approach is to rewrite both import lines to androidx.annotation.NonNull and to swap every NonNullArg and NonNull2 usage for NonNull. I considered keeping the local annotations and only aliasing them, but Java has no import aliasing. Keeping the wrappers would also defeat the aim of having one annotation that lint and IDEs already understand. Rewriting both imports to the same type leaves a repeated single-type import. Java accepts a duplicate import of the identical type and ignores the second one, so this compiles. It matches what the neighbouring presenters do. I may tidy it later, but it is not needed for correctness.

Some edge cases need care. One is the interaction with a non-null annotation already in scope. If this file also imports some other class whose simple name is NonNull, the new import would clash. The other presenters had exactly that situation with support.NonNull and d.NonNull, which is why those imports are being replaced as well. I should also confirm that androidx.annotation is available on this module's classpath. The odd-looking imports such as a8.b_2 and the j_2 helpers used in compose are unclear to me, but they are unrelated, and I leave them as they are. The bodies of every callback stay the same: showOrder, showPermissionState, showSimpleOrder, showProduct, showStoreUser, showImage, and the upload logic inside the map functions.

Beyond this file, every other presenter and class that imports the old annotations or old UserManager packages has to move together. Otherwise some callers fail to compile while others don't. After that the old annotation classes and UserManager copies can probably be deleted, though I should search for remaining references first.

No behaviour changes, so the main check is that the module compiles cleanly with no reference left to NonNullArg, NonNull2 or session.UserManager. A useful regression test is the existing presenter tests, or a lightweight one that drives a mocked model through each subscriber. It should confirm that each onNext still forwards its value to the matching view method, and that the upload map still produces an ImageResource from a FileUploadParm.